Copying an ImageHolder that holds YUV_420 data gives a copy whose width and height are 0, even though the original has real dimensions. Code that reads a copy's size gets wrong values for that format. Copies should carry width and height for every format.

The copy constructor shares the byte array and plane buffers with the source. It then branches on the format. In the YUV_420 branch it copies rowStride, uvRowStride and uvPixelStride but never width or height. The else branch copies width and height. A YUV_420 copy therefore reports 0×0, and the Javadoc admits this outright. Anything that sizes buffers or checks bounds from a copied YUV holder gets nonsense.

The smallest fix is to assign width and height inside the YUV_420 branch as well. I could hoist the two assignments above the if/else, but the else branch already sets them, so I'm keeping the existing branching and only filling the gap. The Javadoc has to change too, so it says dimensions are copied for every format. A test should copy a YUV_420 holder and a holder of another format, then check that both copies report the source's width and height. For the YUV_420 copy it should also check that the strides still match.